Back in the main screen never leaves the app. On the top screens, such as the Espacios areas or the Ciencia chooser, pressing Back does nothing, so the user is stuck unless they use Home. Also, after opening a family (for example Metales) in Ciencia, Back from its subfamilies does not reliably return to the families list. And starting the app again in the same process lists each area's categories a second time. Back should step through the screens and, where there is no step left, close the activity as Android normally does. Categories should appear once.

Right now `MainActivity.onBackPressed` never calls `super.onBackPressed()`. Every branch only switches the flipper through `abrirVfapp`. When `ventanaActual` matches none of them, for example on the areas screen or on `cienciaescoger`, nothing happens and the activity stays open. "salir" is no case in `abrirVfapp`, so it only overwrites `ventanaActual`. `DrawerTest` currently encodes that behaviour: a second Back on `areasbueno` still shows `areasbueno` and `isFinishing()` is false. Separately, `FamiliesPresenter` flips to the subfamilias screen by calling `vfapp.setDisplayedChild` directly. `ventanaActual` never learns about that screen, so Back from it probably falls through to the wrong branch.

The fix I want is small. At the end of `onBackPressed`, if no branch acted, I hand the press to the system with `super.onBackPressed()`. I also give "salir" a real `finish()` in `abrirVfapp`. I prefer that to inventing an exit branch for each top-level screen. Any screen without a known step back then behaves like a normal Android activity, which also covers screens I haven't listed. For the subfamilias screen I route the switch through `_mainActivity.abrirVfapp("cargar subfamilias")` instead of touching the flipper directly, so Back sees it. The switch still happens only after the list is filled.

The duplicated categories come from the start-up load appending to `DataHelper.hashAreasCategorias` and `hashAreasCategoriasCompl` on each run. I still need to check how best to make that load idempotent. Once it is, the test workarounds go away: the `@Before` clears in `EspaciosTest` and `CardsTest`, the clears at the start of a `DataHelperTest` test, and the `lastIndexOf("Cubiertas")` lookup in `DrawerTest`. Cubiertas becomes plain group 0 again, and the `DataHelper` import leaves `DrawerTest`.

The tests should pin down several things. In `DrawerTest`, drop the assertion that Back on `areasbueno` does nothing. Opening Metales should show `subfamilias`, and Back should return to `familias`. Then the journey continues through Aceros back to `cienciaescoger`, where the activity is not yet finishing; one more Back makes `isFinishing()` true. An `EspaciosTest` case should start the app, press Back to finish it, start again, and see "Cubiertas" and "Estructuras" listed once each. For a second `MainActivity` opened for a manufacturer's references, Back should step through its screens before closing it.